The city search and the reverse geocoding in the spot search options can crash when the geocoder returns no result list at all, rather than an empty one. Also, when the geocoder fails with an I/O error during a city search, the wait dialog closes silently and the user gets no feedback. The search should fail gracefully and tell the user that something went wrong.

Both geocoder calls in this fragment, getFromLocationName for the typed city and getFromLocation for turning a coordinate into a locality, go straight to calling size() on the returned list. Some Geocoder backends can probably return null instead of an empty list, and that ends in a NullPointerException. I'll guard each with a null check ahead of the size test. That way null falls into the existing no-match handling: in the search path that is the current branch, and in the locality lookup it returns null, which callers already handle like a missing locality. I don't want a wrapping try/catch for the NPE, because that would hide real bugs. The same pattern is in the notification dialog and the spot edit activity, so those get the same guard.

In the IOException catch of the city search, the stack trace is printed and nothing more happens. I'll add a short toast using the something_went_wrong string so the user knows the lookup failed. The finally block still dismisses the progress dialog on every path. A test should cover a geocoder returning null, an empty list, and throwing IOException: there should be no crash, the dialog should be dismissed, and the error toast should appear only for the IOException.